The factory for OnboardFinishViewModel declares its four provider fields and uses them in get(), but it has no constructor that sets them. The factory can't be built with its dependencies, so the fields stay unassigned and get() would fail. The factory needs to be constructible from the four providers so the onboarding finish screen's view model can be created.

Right now OnboardFinishViewModel_Factory holds providers for GetRegistrationUserOnboardDTOUseCase, ClearOnboardUserDataUseCase, ClearOnboardSessionUseCase and GetOnboardUserFirstNameUseCase. get() calls .get() on each of them and passes the results to newInstance in that order. Nothing ever assigns these fields, so any call to get() would hit null providers. The fix is a public constructor that takes the four providers and stores each one. That is the usual shape of a Factory implementation: dependencies are injected once and resolved lazily on each get(). I'm keeping the fields as they are rather than reworking them into something else, since the rest of the class already relies on them.

The parameter order should match the field order and the order used in get(), so any static create helper or caller elsewhere in the class lines up. That helper still needs a look to confirm it calls this constructor correctly. A test should build the factory with stub providers and check that get() returns a view model and pulls from each provider exactly once.